The item detail screen in the sticker shop has no common definitions for the argument and extra keys passed to it. Each caller has to agree on raw key strings by hand. The shop also has no simple way to check whether a usable network connection exists before it tries a download. I want one shared set of keys and a network check so that the detail page and its callers stay consistent.

ShopConstants currently holds only helpers such as the top-margin layout-params setter, so callers of the item detail screen have no shared keys to use. The detail fragment and its launchers need common names for things like position, preview URL, item type, theme, poster layout type, selected index, fullscreen, item id and result. The extras also need product id, collage type, style name, collage index, source name, group id and select-only. I'm putting two groups of plain String constants in ShopConstants because the class is already the shop's shared utility holder, which beats scattering literals across fragments. The values have to match what existing senders already write. That is why one key is "key-full-screen" with hyphens and extraGroupId maps to "key_request_code". I'm keeping those values as they are and not tidying them.

I'm also adding isNetworkAvailable(Context). It gets ConnectivityManager from the application context, returns false if the manager is null, and otherwise returns true only when getActiveNetworkInfo() is non-null and isAvailable(). This needs Context, ConnectivityManager and NetworkInfo imports, which probably still need checking. A test should pin down that a null manager and a null active network both return false.